The card reader flow always sends the fixed PIN "1234", so cardholders can never enter their own. The PIN should be typed in at payment time, and the Bluetooth receiver should be released when the screen closes. The QR-code test should cover a two-decimal amount.

Right now `onEnterPin` in LJConectPosActivity hands "1234" straight to `sdkReader.EnterPin`, whatever the card's PIN is. I'll show a non-cancellable dialog with a numeric password field and pass its text to the reader on OK. `onDestroy` never calls `unregisterReceiver(mReceiver)`, so I'll add that. CardPurchaseTest can no longer tap and wait for the next activity. It has to find the PIN dialog, type "6543", press OK, and then assert the exact format 0 PIN block rather than just its length of 16.

In ErDCodePayTest, `qrCodeIsShownAndItsPaymentIsChecked` asks for "12.5", which has only one decimal. That is probably also the same amount the card purchase test uses in its IC data. I'll switch it to "19.99" so the label check "扫一扫向我付款￥19.99" covers a full two-decimal amount. The rest of that test stays the same: the QR image becomes visible, it has a drawable, and `btn_topay` is gone.